Several files import library and project types under misleading aliases. `FavoriteDao` is imported as `PlayerHelper`, `BottomSheetDialog` as `BaseDialog`, `DownloadListener` as `DownloadCallback`, and others are renamed the same way. A reader can't tell what a type really is without checking the imports. The code should use the real type names everywhere, with no change in behaviour.

In ZekrTextMainFragment, the favorite DAO is declared as `PlayerHelper`, which is really `dao.FavoriteDao`. The download bottom sheet is built as `BaseDialog`, which is really Material's `BottomSheetDialog`. Neither alias says what the type is, and `PlayerHelper` actively suggests something unrelated to favorites. The same pattern repeats across the codebase: `BaseFragment` for `BottomSheetDialogFragment`, `AlertDialogBuilder` for `MaterialAlertDialogBuilder`, `FailureListener` for `DispatchingCallback`. I'll drop the `as` clauses and write the real names at each use site. The other option would be to rename the aliases to something clearer, but a second name for a type is still misleading, and the real names don't collide in these files.

I have to do this project-wide. If a file keeps using `BaseDialog` after its alias is gone, it won't compile. That covers constructor parameters, `Ref.ObjectRef` type arguments and casts such as `dialogRef.element as BottomSheetDialog`. Aliases only exist at compile time, so the types are the same and runtime behaviour is unchanged. A clean build is the real check, and I'd grep the source for any leftover ` as ` imports.